Several behaviours are wrong or untested. The credit card menu opens under the "商旅出行" title, a copy-paste slip. Form posts do not declare UTF-8, so Chinese usernames such as "赵六" may not reach the server intact. After a password change, the app should come back logged out. The tests should also cover the main screen's page switching, back-to-exit and blank user centre while logged out, not only while logged in.

StartTest's page-switching test calls loggedIn() first. It ends by asserting that the app is no longer logged in after the second back press finishes MainActivity. That mixes two concerns, and the logout check belongs with the password-change flow. In ChangePasswordActivity, the sign-out path now clears the login flag itself. So AccountTest can check !app().isLogin() right after the change finishes. I'm dropping loggedIn() and that final assertion here and renaming the test to bottomBarSwitchesPagesAndBackTwiceLoggedOutFinishes. The point is that the bottom bar, the exit toast and finishing on a second back all work without a session. I need to confirm the pager still starts at item 1 when logged out.

For userCenterIsBlankWhenLoggedOut, every user-info field reads empty, but nothing proves the user-centre entry still responds while logged out. I'll assert that performClick on the grandparent of the userinfo_username view returns true. That container is probably the clickable row, though its exact layout still needs a look. The cast to View is needed because getParent() returns a ViewParent, so I'm adding the android.view.View import. The UTF-8 form body and the "信用卡" title are covered in AccountTest and InfoTest.